Our bitmap helper has three problems. Saved JPEGs get a stray byte written after the image data. A URL that contains "base64" but no comma is treated as a data URI, and substring throws on it. Downloading a bitmap over HTTP never closes the response stream or disconnects the connection, so connections leak. Saving should produce only the compressed image, malformed base64-looking URLs should fall through without crashing, and network resources should always be released.

In the save path, after `bitmap.compress(JPEG, 100, outStream)`, the code calls `outStream.write(bitmap.getRowBytes() * bitmap.getHeight())`. `write(int)` writes one byte, the low eight bits of that product, so every file gets a junk trailing byte. It serves no purpose, so I'll drop the call and keep the flush. In `getBitmap`, the base64 branch calls `url.indexOf(",")` inside `substring`. If there is no comma, that index is -1 and `substring` throws. I'll also require a comma to be present. A URL that says "base64" but has no comma then goes down the normal network path, where it probably fails with an IOException that is logged and returns null. I'm leaving the existing substring start alone, since that keeps the comma as the decoder already expects.

For the network path, the `HttpURLConnection` is declared inside the try and never disconnected, and the `InputStream` from `getInputStream()` is never closed. I'll move `conn` out of the try so a finally block can call `disconnect()` whenever it was opened. I'll wrap the decode in its own try/finally that closes the stream. I'm not using try-with-resources for the connection, because `HttpURLConnection` isn't `AutoCloseable`. Non-200 codes and IOExceptions still return null. Tests should check three things: a saved file's length equals the compressed output, a base64 string with no comma doesn't throw, and the stream and connection are released on both success and error.